The player tests cover choosing, playing and skipping tracks, but nothing checks saving a playing track to the device or deleting it again, for both the full player and the MIDI player. Several nearby behaviours also go unchecked: the track menu should describe the track now playing after a skip, a closed full player should be freed rather than kept alive, and a MIDI player should release its old media player when moving to the next track. I want tests for all of these, so that saved files are removed when they should be and kept when they should not.

The player test class starts a track from a list and follows it into the mini and full players. It drives forward, rewind and repeat, checks a paid track's preview, and walks through MIDI tracks. The track-detail test opens the menu and checks the title, duration and which of the save and delete buttons are visible, then stops. Nothing downloads a file, deletes one, or checks what the menu says after the player moves on. The MIDI test skips forward and back but never asks what happened to the MediaPlayer it left behind.

Saving needs two things the test environment lacks. The first is storage. The app probably hard-codes the device path under /storage/emulated/0, so I create that directory on the host, point ShadowEnvironment's external storage at it, and grant read and write storage permission on the application shadow. The second is the download manager. Robolectric's ShadowDownloadManager only records requests, so I write a helper that walks request ids from 0 until getRequest returns null. For each request it sets the status to failed by default. Only when the URL starts with ApiServer.start() and the server answers 200 does it copy the body to the request's destination and mark the request successful. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the id, aimed at the app's package, and idles. The file handed back has "FA_TEMP" stripped from the name, because the app renames its temporary file once the download is done. Fetching only from the test backend keeps the helper from reaching anything outside the test.

The full-player test saves the playing track and asserts the file exists. Then comes the awkward case. I seek to 0.98 of the track, open delete, and hold the confirmation open while playback runs into the next track, "Harbour Reel", which has no saved copy. Confirming then has to close the dialog and leave the first track's file in place. After that I rewind to "Morning Reel", delete it properly, and assert the file is gone. The MIDI test does the same round trip from a list. It asserts the exact saved path, /storage/emulated/0/.Zenderex/media/willow-slip-jig.mid, so a change in where or under what name MIDI files land is caught.

In the existing detail test I close the menu with the cancel button, skip forward, reopen the menu, and expect "Harbour Reel" as the title. The menu must follow the current track and not the one the screen opened on. In the MIDI test I keep the MediaPlayer from before the skip and assert its shadow reaches State.END, which means it was released and not left holding audio.

The leak test opens the full player from the mini player and keeps a WeakReference to the top fragment. It closes the player and waits until the mini player shows and the top is no longer a MixPlayerFragment. The exit animation only finishes when the host draws, so I dispatch onPreDraw on the decor view. Then, up to 10 times, I idle the main looper 500 ms and call System.gc() until the reference clears. The likely culprit is the anonymous Player.EventListener that setPlayer adds to the ExoPlayer and never removes. That is why the fragment keeps that listener in a field and removes it in onDestroyView, next to the observeForever observers it already removes there.

The fragment code changes alongside these tests. MidiPlayerFragment shuffles the track list itself instead of only the URLs, so titles and ids stay with their files, and it reads BUNDLE_IS_LOCAL_PLAYLIST as a boolean. MixPlayerFragment logs a null file path safely and returns early from its error dialog when it has no context. Both also take BuildConfig and CryptLib, which probably relate to how saved files are written. The tests should pin down that the files appear and disappear, and leave the bookkeeping behind that out of it.